The Category field and accessor named "flags" hold nothing but a layout style, which is compared against Category.LAYOUT_WIDE and LAYOUT_COMPACT to choose a headline layout. The generic name hides this, so readers of the headline-layout code in NewsListFragment and the other list fragments cannot tell what the value means. It should be named for what it is.

In NewsListFragment, when MainActivity.headlineLayout is headline_layout_1, the source's getFlags() value is compared with Category.LAYOUT_WIDE and LAYOUT_COMPACT to switch to headline_layout_2 or headline_layout_3. EventListFragment, RecentEventsFragment and HeadlinesFragment use the same pattern. "Flags" suggests a bitmask, but the code only ever tests it with ==, so it is really a single enumerated layout choice. I could add a separate accessor next to getFlags(), but two names for one value just adds confusion. I'd rather rename the field, both constructor parameters and the getter in Category to layoutStyle and getLayoutStyle().

Behaviour must not change: same comparisons, same fallbacks. Every caller of getFlags() has to move over in the same change, including any use in the database or loader code that builds Category objects, which I still need to check. The constructors only rename a parameter, so positional callers keep working. A test should confirm that a Category built with LAYOUT_WIDE or LAYOUT_COMPACT still maps to headline_layout_2 or headline_layout_3 when the global layout is headline_layout_1, and that other global layouts ignore the style.